Tapping any photo in the performance-check photo grid opens the detail screen, but that screen has no way of knowing which photo was tapped, so it cannot show the right one. The detail screen should receive the identity of the tapped photo so it can load that photo's data.

Right now the grid's item click handler builds an intent to PerformanceCheckPhotoListViewDetailActivity, attaches only the fixed "label_name" extra ("앞뒷면"), and starts it. Neither position nor id is used, so every cell leads to an identical screen. The detail screen loads by car sequence, so what it needs is the tapped item's carnoseq. I'll read it from photoList at the clicked position and put it on the intent under "carnoseq". Passing the raw position would mean nothing to the detail screen, and the grid id probably isn't the record key, so the model's own value is the better thing to send.

The detail activity probably needs a look to confirm it reads "carnoseq" with a matching type, and that photoList is the same list backing the adapter so the position lines up. The fixed label stays as it is. A test should tap different cells and check that each launched intent carries that cell's carnoseq.